On the category product list screen, opening the sort-order sheet and then rotating the device (or otherwise having the activity recreated) does not bring the sheet back properly with its sort options. After the screen is recreated, the sheet should reappear showing the same options it showed before. A test should guard this.

OrderBottomSheetDialogFragment currently takes `from` and `isCuratorable` as constructor parameters. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. The primary constructor has parameters, so restore either fails or comes back without those values. `from` decides which option set is built: 0 or 2 lists SalePageOrderType, 1 lists SortOrder, and any other value adds no buttons. So the restored sheet cannot reliably show the same options.

My fix is to give the fragment a no-argument primary constructor and keep a secondary constructor with the same two parameters. The secondary constructor stores both values in the arguments bundle, and `from` and `isCuratorable` become getters that read from `requireArguments()`. Existing callers keep compiling unchanged. A factory method would also work, but it would mean touching every call site.

The test opens TelreMexFragment, taps the orderby button, and counts the radio group's children in the "TagOrder" sheet. It then recreates the activity and asserts the count is the same.